The message value objects, starting with CardMessageVo, carry a nested payload object (card, log, mail, vote and so on) that may be null. Each class hand-rolls its own null handling when parcelling, duplicating fragile read/write code. The null payload should go through Android's standard nullable Parcelable handling, with null and present payloads both surviving a round trip unchanged.

Right now CardMessageVo.writeToParcel writes the base fields, then a presence byte, then calls cardVo.writeToParcel directly when the card exists. The Parcel constructor mirrors that: it reads the byte and, if it is nonzero, builds the card with new CardVo(in). This works, but every message type repeats the same pattern, and the reader always constructs exactly CardVo, so the payload's own CREATOR is bypassed and a subclass would probably come back as the base type. I'd rather use writeParcelable and readParcelable with CardVo's class loader. They handle null themselves, record the concrete class, and go through the CREATOR. That means CardVo must be a proper Parcelable with a public CREATOR, which still needs a check.

The wire layout changes, so writer and reader must change together. The same rewrite applies across the sibling message classes (BirthCard, PersonalCard, Log, Mail, Approve, Assistant, Vote, App, Step). Whether any parcel bytes are stored anywhere also needs a look. A test should round-trip a CardMessageVo with a null card and with a populated one, checking the base fields and the card's contents.